The daily-objectives claim test only covers picking the first of a day's three rewards. It checks that coins rise by whatever the milestone reward for day 1 says. That leaves a gap: nothing proves that choosing a different option pays that option and nothing else, or that the right index is recorded as selected. I want the test to pick a non-first reward, the 6 tokens offered on day 1. It should confirm the token count rises by exactly that amount, coins stay unchanged, and the stored selection matches.

Today the test opens the daily dialog, taps the first day cell and then presses button 0 in DailyObjectivesRewardsView. It reads the expected amount from MyApplication.tournamentHelper.getMilestoneRewards(1).get(0) and asserts that coins grew by it. It also checks that getSelectedRewardIndex() is 0. Index 0 is the default in most code paths, so an implementation that ignored the chosen button would still pass.

I'll switch to the third button (index 2). Day 1 offers 70,000 coins, 2 gold elite packs or 6 tokens, so that choice is the tokens. Before tapping, I record both the coin balance from PrefsStore and the token count from MainActivity.topBar.getTokens().getCurrent(). Afterwards I assert three things: tokens are exactly 6 higher, coins are unchanged, and the selected index is 2. The unchanged-coins check is what pins "alone": a bug that paid the first reward as well as, or instead of, the chosen one would fail here. I hard-code 6 rather than reading it back from the milestone-rewards helper. Deriving it from the same source the production code uses would hide a wrong table entry, and the comment states the day 1 offers outright.

Because the helper is no longer read, the RewardItem import goes away. The isClaimed assertion on the first of getSevenDays() stays. One thing I still need to confirm is that the top bar token counter updates synchronously once the 2000 ms step after the tap has run, rather than animating past that point.